The doorlock Robolectric tests and the device-jobs tests each keep their own private helper for running the main looper until a condition holds, and the two copies have drifted. The device-jobs copy steps the clock 100 ms per 20 ms of real sleep, allows 300 tries, and fails with only "not in time". The doorlock copy steps 20 ms per 20 ms of sleep, allows 500 tries (about 10 s), and reports the last toast on failure. Both suites should share one waiting behaviour, whose clock keeps pace with real time and whose failure message is useful.

Right now DoorlockJobsTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 20 ms, then sleeps the thread 20 ms. After the loop it asserts the condition, and the failure message includes ShadowToast.getTextOfLatestToast(). DeviceJobsTest has a private waitFor that does the same job with other numbers: up to 300 passes, 100 ms of looper time against 20 ms of real sleep, and a bare "not in time" message. The two suites drive the same hub stub and the same pages, so they should not wait in two different ways.

The device-jobs version lets the looper clock run five times faster than the wall clock, while the hub answers on real sockets in real time. A page timer can therefore fire, a loading spinner can time out, or a retry can start before the stub's reply has arrived. The doorlock version keeps the looper at real pace, which matches how the pages behave on a device, and its message shows the last toast. That toast is usually what says why a step stalled, for example an error toast from a refused request. So the doorlock behaviour is the one to keep.

I'll make DeviceJobsTest.waitFor public static and give it the doorlock loop: 500 passes of 20 ms idle and 20 ms sleep, about 10 s at most, with the toast-bearing assertion. DeviceJobsTest needs a new ShadowToast import for that. Then I'll delete await from DoorlockJobsTest, statically import waitFor, and drop the BooleanSupplier import there since nothing else in that file uses it.

One alternative is to move the helper into a new shared utility class. That is tidier, but it adds a file for a single method. Another is to leave the two copies and only fix the numbers, but they would drift again. Importing from DeviceJobsTest couples the two test classes a little, which is acceptable because they already share the HubServer stub setup. I'll keep the Looper and shadowOf imports in DoorlockJobsTest only if other code there still uses them. shadowOf clearly is (shadowOf(check), shadowOf(settings)). Looper needs a check, and the same goes for assertTrue.

For edge cases, the device tests lose some upper bound. Before, they could run 30 s of looper time over about 6 s of real sleep. Now it is about 10 s of both. Any device test that relied on looper time racing ahead, such as a page polling every few seconds, may now need more real time. I should run the whole DeviceJobsTest suite to see whether any wait comes close to the limit. The doorlock tests keep exactly the behaviour they had, because the shared helper's body matches the old await. Each await call becomes a waitFor call, including the method references check::isFinishing and page::isFinishing, which still fit BooleanSupplier.

There is no new production behaviour to test. The check is that both suites pass with the shared helper: every doorlock test (unlock, wrong password, safe settings, bind flow) and every device-jobs test. If a wait fails, the message should now show the latest toast instead of the bare "not in time".